The app needs an incoming call from a doctor in a consultation chat to reach the patient. Today nothing listens for the IM SDK's incoming-call broadcast when the app starts, so those calls go unnoticed. The IM setup should happen once, when the application starts.

Right now MyApplication.onCreate only initialises the ImageLoader, and only when it is not already initialised. The IM helper I am adding for the consultation chat registers a CallReceiver for the SDK's incoming-call broadcast action. It needs an application-scoped Context, and it needs to run before any screen. Registering from ChatActivity would tie the receiver to that screen's lifecycle, so calls would only arrive while a chat is open. The natural place is the application's onCreate, right after the image loader setup. I also update the class comment to say that this helper is set up there too.

One edge case: onInit registers a receiver on every call. Calling it exactly once from Application.onCreate avoids duplicates. Since isLogined reads "user_id" from first_pref through the stored appContext, onInit has to run before anything calls isLogined. A test should check that the helper is initialised after the app starts, probably by having isLogined reflect Stand.loginAs.